The drug-interaction screen's drug lists cannot display anything yet. The adapter behind them is an empty shell: asking it for its count, an item or a row view throws an "unsupported" error, so the screen cannot list drugs at all. The adapter needs to show a list of drugs by name. When it backs the selected-drugs list, each row needs a button to remove that drug. The drug currently being shown against the others should be highlighted. Without this, users can neither browse nor manage the drugs whose interactions they want to check.

Right now DrugListAdapter only keeps the static curSinglePos, which defaults to CUR_SINGLE_NONE. getCount, getItem and getView all throw UnsupportedOperationException, so any ListView given this adapter fails as soon as it lays out. It is used in two places. The all-drugs fragment uses it as a plain pick list, creating it with a null listener and calling getItem from its item-click handler. The selected-drugs list needs rows that can be removed and needs one row highlighted. So I want one adapter with two modes instead of two classes. A package-private constructor takes a context and a View.OnClickListener for the remove button, and a null listener means the plain list. The adapter holds an ArrayList of Drug that starts empty, and setDrugs swaps it in and calls notifyDataSetChanged. getItem returns Drug rather than Object, so callers and tests don't have to cast.

For the row I build a horizontal LinearLayout. It inflates list_item_tv and gives it weight 1 and zero width, so the text takes the spare room. When a listener exists it adds an ImageView with ic_delete. I set the delete icon's listener once, when the row is created. When a row is reused, only the text, the tag and the background change. The remove view's tag holds the row's position, so the one shared listener can tell which drug to drop. Setting the tag on every bind matters, because a recycled row would otherwise carry a stale position.

The highlight uses banner_color when the position equals curSinglePos. Otherwise the background is set to 0, so recycled rows lose an old highlight. The highlight is only applied in removable mode, since curSinglePos indexes the selected list and would mark the wrong rows in the all-drugs list. Tests should check the count and names after setDrugs, and that removing through the button's tag drops the right drug. The selected-list wiring in the activity and fragments still needs to be added around this.